The screen that lists meetings and seals uses bare numbers where named framework values belong. Examples are layout orientation 1, Calendar fields 1, 2 and 5, popup sizes -1 and -2, text and background color -1, date-picker mode 0, and the inflater service as the literal "layout_inflater". Several of these only make sense because of comments that translate them. I want the file to say what it means, so readers and lint don't have to decode numbers. The behavior must stay exactly the same: tab colors, popup size, list orientation and date-picker defaults.

Right now this activity configures three LinearLayoutManager instances with setOrientation(1): the main list in init, the popup list in initPopWindow, and the dialog list. The date button's click handler reads ca.get(1), ca.get(2) and ca.get(5) and builds a DatePicker with mode 0. initPopWindow gets the inflater with getSystemService("layout_inflater") and sizes the PopupWindow with -1 and -2. The tab click handler colors the selected tab's text and the other tab's background with -1. Each number happens to be correct, but for several of them a reader only knows that from the comments next to them. In the tab handler, the "(-1)" aside is the only hint that -1 means white.

The cause is plain readability debt. Android's own constants cover every one of these values except the date-picker mode. LinearLayoutManager.VERTICAL is 1. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.WHITE is 0xffffffff, which is -1 as an int. Swapping in these names changes nothing at runtime, so the risk is low. The payoff is that the explanatory comments can shrink or go away. The sentence about MONTH being zero-based still carries meaning after the swap, because it explains the mMonth + 1 shift, so I keep it. The comments that only translated numbers I trim.

I could introduce private constants in this class, or annotate and suppress the lint warnings. Private constants would just rename values the framework already names, and suppression hides the problem. Referring to the framework constants directly is the obvious fix.

For the date picker, I need DatePicker.YEAR_MONTH_DAY from the picker library. I have to confirm that this constant exists and equals 0, because the three-wheel year/month/day picker is what the code currently gets. For ViewGroup I have to add an import. For Context.LAYOUT_INFLATER_SERVICE, the class probably already imports Context, but I should check before relying on it. Color is already used via Color.parseColor here, so Color.WHITE needs no new import.

The same literals show up in sibling screens, and they are worth handling in the same pass so the codebase stays consistent. Other activities have setOrientation(1) or setOrientation(0), the latter becoming HORIZONTAL. Several call new DatePicker(this, 0). One QR bitmap loop writes 0xff000000/0xffffffff. The course detail screen calls GSYVideoType.setShowType(4), which maps to the library's full-screen type. Each swap needs the same check that the named value equals the old number.

There are no real edge cases because nothing computes differently. The one subtle point is the color. Color.WHITE must be the fully opaque white int so the unselected tab looks the same, and it is. A test would pin the equivalences: LinearLayoutManager.VERTICAL is 1, DatePicker.YEAR_MONTH_DAY is 0, Color.WHITE is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and the Calendar fields read the expected values. Beyond that, a quick manual pass is enough. I would toggle the two tabs, open the popup, and open the date picker to confirm it still starts on today with the 1900-to-current-year range.